In the image download routine, the buffered stream that writes downloaded bytes to the image file is named `bis`. That name reads like a BufferedInputStream, yet the stream is an output stream. The misleading name makes the copy loop harder to follow and review. The variable should carry a name that matches its role.

The task opens a connection, takes its input stream as `is`, and wraps a FileOutputStream for `imgFile` in a BufferedOutputStream called `bis`. It then copies 1024-byte chunks until `read` returns a size of zero or less, and closes both streams. The name `bis` is conventional for a buffered input stream. Next to `is`, a reader can easily believe both streams read, or that the write goes the wrong way. Renaming it to `bos` fixes that confusion and nothing else.

I'm keeping this a pure rename of the declaration and its two uses, the `write` call and the `close` call, so behavior stays identical. I'm not touching the close handling or the loop condition. The variable is local, so nothing outside this method refers to it. No new test is needed, only a successful compile and the existing download path still writing the file.